If I open the search screen, close it, and later open search again and type a query, the app can crash. The closed screen still seems to receive the new search and tries to update a view that no longer exists. A closed search screen should ignore later searches, and only the open one should show results. The same kind of problem probably affects other screens, such as favouriting a market after the main screen was closed. We need tests that catch these crashes.

My guess is that SearchMarketFragment subscribes to a shared Rx stream or bus for the search text and never drops that subscription when its activity is destroyed. A second SearchActivity then publishes "bread", and the dead fragment reacts as well. It touches views or a context that are gone, the subscriber throws, and RxJava passes the error to RxJavaPlugins. On a device that ends the app. The fix probably belongs in the fragment's lifecycle: dispose the subscription when the view or fragment is torn down. I prefer that to a null check inside the subscriber, because a null check hides the crash but keeps the dead fragment alive and still subscribed.

To pin this down, the test builds a first SearchActivity with Robolectric, makes sure the market fragment is shown, and then runs it through pause, stop and destroy. It installs an RxJavaPlugins error handler that collects throwables instead of crashing, then launches a fresh search and types "bread". It waits about 1100 ms, probably to get past an input debounce, then waits for exactly one market and passes another 500 ms so that late emissions can arrive. The handler is reset in a finally block so other tests are not affected. The assertion compares the collected list to "[]", so any stray error shows up in the failure message.

The existing test measured and laid out the list by hand before calling findViewHolderForAdapterPosition. The same steps are repeated across several test classes. I will use one shared base helper that lays the list out and returns the row's item view, and this test will use it too.